The chart code still imports its rounding and pixel-conversion helpers from a generic `util` package, which no longer fits where those helpers belong. HourGridAxisRenderer and the highlight marker should use them from the app's own `app.energy` package, so the chart rendering code compiles against the new location.

HourGridAxisRenderer computes its label range by calling free functions: `floorToMultiple(min, ONE_HOUR_SECONDS)` for the start when `isFullChart` is true, and `ceilToMultiple(max, ONE_HOUR_SECONDS)` for the end. Both are imported from `util`. The helpers are moving to `app.energy` and are probably becoming extension functions on the numeric receiver. So I have to change the imports and rewrite the calls as `min.floorToMultiple(ONE_HOUR_SECONDS)` and `max.ceilToMultiple(ONE_HOUR_SECONDS)`. I should confirm that the receiver type matches the type of `min` and `max` and that the return type is still what `startVal` and `endVal` expect. If those match, the rounding itself does not change.

The highlight dot renderer imports `dpToPixels` from `util` as well, so its import moves to `app.energy` at the same time. I still need to check for any other caller of the old `util` package. A test should fix the behaviour for a full chart. With min 0 and max 86399, the start should round to 0 and the end to 86400. For a partial chart, the start should stay as `min.toInt()`.